Feature names and property keys are spelled out as raw string literals in several places: the feature evaluators registered by OsgiTargetImpl ("target.name", "target.version", "os.version", "jvm.name", "jvm.version"), the "mbs.bundles.base" lookup used when resolving bundle locations, and the test-case manifest header names read by the test case info and runtime classes. When the same key appears in several files, a typo or rename in one place silently breaks the others. Each key should be defined once and shared, and runtime behaviour must stay exactly as it is today.

In OsgiTargetImpl's constructor, evaluators are registered with name literals. There are two ConstantFeatureEvaluator instances for target name and version, and three SystemPropertyFeatureEvaluator instances for os.version, jvm.name and jvm.version. When a bundle location does not exist as a file, the install path reads "mbs.bundles.base" through PropertyUtils.getProperty and prepends that value to the location with no separator. Both the feature names and the base property are probably referenced elsewhere: feature requirements in test cases, and the bundle config commands. Keeping separate literal copies means they can drift apart without anyone noticing.

I plan to use the shared definitions that already belong to each concept rather than add private constants in this class. Feature names come from Feature (TARGET_NAME, TARGET_VERSION, OS_VERSION, JVM_NAME, JVM_VERSION). The bundles-base key comes from BundleAction.BUNDLES_BASE_PROPERTY, which means importing com.zalnoren.tee.config.command.impl.BundleAction. Before relying on it I need to check that the Feature reference resolves in this file and that BundleAction is reachable from this package without creating a bad dependency. The manifest headers get the same treatment in the other files: TestCaseInfoImpl and TestCaseRuntime read ATR_* constants on TestCaseInfo, such as ATR_CLASS and ATR_TCS, instead of "TestCase-Class" and "Test-Cases".

The constant values have to equal the old literals exactly, or feature matching and manifest parsing will break with no error. addFeatureEvaluator throws on a repeated name, so the five Feature constants must stay distinct. The system property arrays passed to SystemPropertyFeatureEvaluator ("os.version", "java.vm.name", and so on) are JVM property keys rather than feature names, so they stay literal. The NON-NLS markers need adjusting so that only the remaining literals on each line are counted. The comment saying the base must end with a separator still holds.

A test should build the target and assert that each registered evaluator reports the same name string as before. It should also check that bundle resolution still falls back to the value of mbs.bundles.base when the location is missing. A manifest-parsing test should confirm that the test case id, vendor, class and data list are still read from the same headers.